In the mob editor menu, the buttons that lower a mob's spawn amount or level can leave the value at zero or below when the current value is just at the edge of the step size, such as a level of 5. The amount and level should never drop below 1. Pressing a decrease button at those values should set them to 1.

Each decrease handler in MobsEditorUI first returns if the value is already 1. It then checks whether the value is small enough to clamp to 1 with setSecond(1) or setThird(1) and reopen the menu, and otherwise subtracts. The clamp thresholds look off by one. The amount button and the first level button test `< 2`, so once the value isn't 1 that branch only catches 0 or less, and a value of 2 falls through to the subtraction. The larger level button tests `< 5`, so a level of 5 also goes to the subtraction. The step sizes aren't in the lines I'm changing. They are probably 2 and 5, in which case those edge values land on 0, which is never a valid amount or level.

I'm raising the thresholds to `< 3` and `< 6` rather than adding a floor after the subtraction, which keeps each handler's shape as it is. I'm also fixing the misleading comment so it says a level of 5 becomes 1. I still need to confirm the actual step values near these handlers, and check whether the matching increase buttons or other decrease buttons have the same gap. A test should pin down that pressing decrease at 2 and at 5 gives exactly 1, and that values above the threshold still drop by the normal step.